The resizable image frame still pulls its starting bounds and its colours from the layout and colour helpers on the config. The editor now keeps row bounds in the image cache and colours in the document source, so the frame should read from those instead. Otherwise the outline is drawn at the wrong place or in the wrong colours.

When the frame sets up for a row, it copies the row rectangle from config.getLayout().getBounds(rowIndex). It either clones it into a new bounds or copies it into the existing one. It then takes defaultColor from config.getColors().getRowColors(rowIndex).getForeground() and backgroundColor from config.getColors().getBackground(). I am moving these reads onto the image cache and the document source, which are the accessors the rest of the editor appears to be moving to. This looks like part of a wider rename, since StyledBox's override now calls handleDrag and other classes use getViewHolder, getCursor and getSpansInRange. So I will use getImageCache().getBoundsOf(rowIndex, false), formatAt(rowIndex).getForeground() and getBackgroundColor().

I keep the clone so that the frame's drag edits never touch the cached rectangle. I also keep the split between a null bounds and an existing one. I pass false as the flag on getBoundsOf, and I still need to check what that flag means. I also need to check that formatAt never returns null for a valid row. A test should confirm that a new frame's bounds equal the cached row rectangle without being the same object, and that resizing leaves the cache unchanged.